The option exercise list has no way to narrow the positions it shows. Users want to pick between all options, the upcoming ones, and those expiring within a number of days they choose. The list should offer recently used day counts, and the filter and day count should still be in effect the next time the list opens.

The user settings class currently keeps things like the current page and the watchlist sync flag. It has nothing for the exercise list's filter or its day count, so the list cannot remember a user's choice. I am adding an int filter index, defaulting to 0 for all, an int expiry-day count defaulting to 10, and a string list of recently chosen day counts, defaulting to "10;20;", with each entry followed by ';'. The ints follow the same pattern as getCurrentPage: a null m_prefs check with a fallback to the default. The list uses the existing str/setStr helpers. A delimited string fits the existing helpers better than a separate preference per entry.

Elsewhere, the data source reads the index and the days to filter rows by daysToExpiry. The activity also needs to parse and update the ';' list, which probably includes capping its length. Tests should pin down the defaults when there are no prefs, and the round-tripping of each value.